The processing fragment is still tied to the old in-house observer type and the old theme package for colour keys, while the rest of the liveness UI is moving to the AndroidX lifecycle Observer and the shared customization keys. The wanted outcome is for this screen to follow the same conventions, so that it can observe the shared style stream and the separate copies of these types can go away.

Today ProcessingFragment inflates LayoutIds.fragment_processing and looks up its ProgressBar through ViewIds.progress_bar. It builds a ValueObserver<StyleResolver> that calls applyColors whenever the style changes, and registers it with observe(this, …) on AppServices.getInstance().getUiConfig().getStyle(). It gets ColorKey from app.theme. The sibling screens are moving to app.customization for ColorKey, IconKey and TextKey, and their style lambdas are moving to androidx.lifecycle.Observer, the type that removeObserver in the capture activity now expects. Keeping ValueObserver here would leave this one fragment on the old type. I can't tell whether getStyle() already returns a LiveData, so I need to check that observe accepts an androidx Observer.

The lambda body and the lifecycle owner stay as they are, so colours are still reapplied on every style change for as long as the fragment is observed. Only the declared type changes. The layout constant changes to LayoutIds.layoutPrimary. I still need to confirm that this layout really contains face_progress_bar, because if it doesn't, findViewById returns null and applyColors probably fails. A test should check that the inflated view has the progress bar and that a style emission retints it.